The war kingdom diff message carries its own leftover `players` and `score` fields, which duplicate the message's real parts (`changes`, and the earned conquest value). Anything that reads them can disagree with the wire data. They should go, and every reader should use the message's real parts.

In WarLogic, the snapshot merge builds an id-keyed map from `snapshot.kingdomA.players` and `snapshot.kingdomB.players`, the kingdomB entry winning on a clash. Only participants found in that map are updated; the rest keep their previous data. WarKingdomDiff ends with a block of inline fields, `players` and `score`, commented as the names other messages use for its parts. It also has a `changes` list, which its toString already prints, and that list is the real per-kingdom player diff. Keeping two names for the same data invites drift, so I am dropping the inline block and pointing readers at `changes`.

Once the fields are gone, every use must move. Here that means switching both loops to `changes` and leaving the map and merge logic alone. WarMapScreen builds the same kind of map, so it moves too, and its score display switches from `score` to `conquestEarned`. Other readers probably exist and still need a grep. A test should check that a diff listing only some players updates just those, and that kingdomB wins on a shared id.